Time formatting calls in the adapters, activities and helpers go through a helper class with the odd name TimeUtils2. Callers should use the plainly named TimeUtils utility instead, so the codebase has one obviously named time helper and new code stays consistent.

In FoundAdapter, formatDateRange builds a start-end string by formatting each timestamp with the "MM月dd日" pattern and joining the two with "-". It calls TimeUtils2.formatTime, imported from com.study.common.util. The same reliance on TimeUtils2 shows up in many other classes: EntertainmentAdapter, FeedbackRecordAdapter, DataSynchroReceiver, RiskHelper, and several heart activities and fragments. The apnea module's ChartValueItem has the same reliance through its own com.study.apnea.utils package. The "2" suffix gives no hint of what sets the class apart, so the fix is to point every caller at TimeUtils.

This is a mechanical swap of the import and the class qualifier. Patterns and arguments stay as they are. Other places also use getDayMillis and parseTime, so the target class probably needs to offer those methods as well, and I should check that before switching. I should also check that TimeUtils.formatTime keeps the same locale and timezone behaviour, because the output strings have to match exactly. A test should pin formatDateRange for two known timestamps to the expected "MM月dd日-MM月dd日" string.